Several classes, including MultipartFormBuilder, guard their parameters and platform return values through helpers with opaque names such as fb.m_2.f, fb.m_2.e and fb.m_2.b. A reader cannot tell what these calls check. The calls should go to the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the intent is plain, while the multipart output stays the same.

In MultipartFormBuilder the constructor passes boundary through fb.m_2.f with the name "boundary" before storing it. appendField does the same for value. It then passes each byte array from getBytes through fb.m_2.e with the text "getBytes(...)". After each check it writes that array into buffer: the dashed boundary header, then the value, then CRLF, all in the same charset. The pattern reads as "check a parameter is non-null" and "check an expression is non-null", but the helper names say nothing. The same helpers turn up in InstantUtils, NameTextKt, WebDirections, GuidanceRequest and other classes, with fb.m_2.b used for equality. So I'll switch every call site together, to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, rather than just wrapping or renaming fb.m_2.

I keep the argument strings and the order of the calls exactly as they are, so any exception message names the same parameter. I'm not adding a check for name, which appendField leaves unchecked today. It probably still needs a look whether fb.m_2 behaves exactly like the runtime helpers, for example which exception type it throws. A test should pin down that a null boundary or a null value fails and names the parameter, and that the bytes in buffer for a sample field are unchanged.